The realtime event helpers (string, long_, boolean, obj and isPmWith) are written against JSON types from a placeholder package called unnamed, not against the kotlinx.serialization JSON tree that the event payloads use. Their names are also misleading: "JsonObject" there means a scalar value, while in the real library it means a map. The helpers should read event data through the real JSON element types. Behaviour must stay the same: a missing key or the wrong JSON type gives null, only real string values count as strings, and private-message matching works as it does today.

Today every helper in RealtimeClientKt except isPmWith follows the same pattern. It takes event.getData(), treats it as a map only if it is a JsonMap, looks up the key, and then narrows the result. For scalars it narrows to what the code calls JsonObject and reads it with JsonValues.booleanOrNull or longOrNull. For nested maps, obj returns the value only if it is a JsonMap. The string helper also checks isString() so that numbers and booleans are not returned as text. isPmWith compares "kind" to "pm" with Equality.areEqual. For "message.read" events it looks only at reader_id. For other events it matches userId against the author or recipient ids inside the "message" map.

The problem is that these types come from a package named unnamed, and their names do not match the JSON library the project is moving to. The neighbouring offline code (PendingAction and PendingActionQueue) now uses kotlinx.serialization types: Json, KSerializer and ListSerializer. The new models such as PublicChatMessage and AppNotification are plain @Serializable classes. Event data therefore has to be read as kotlinx JsonElement trees, and the helpers need to speak that vocabulary. The old names also mislead the reader: something called JsonObject was really a primitive, which invites bugs as soon as both meanings exist in one project.

I plan a one-to-one type mapping and will keep the control flow as it is. JsonNode becomes JsonElement. JsonMap becomes kotlinx JsonObject. The scalar type becomes JsonPrimitive. JsonValues.longOrNull and booleanOrNull become JsonElementKt.getLongOrNull and getBooleanOrNull. Equality.areEqual becomes Intrinsics.areEqual. The return type of obj changes to JsonObject, and isPmWith's local "message" changes with it. Writing the code in terms of the library's jsonPrimitive or jsonObject accessors is tempting, but those throw when the element has the wrong type. The current contract is "wrong type yields null", so I will keep the explicit instanceof checks.

A few edge cases need care. JsonNull is a JsonPrimitive, so it passes the instanceof check. However, isString() is false for it, so string() still returns null. Its content "null" should also parse to null for both long and boolean, though I want to confirm that. getLongOrNull works on the primitive's content, so a quoted numeric string may now parse as a long. Whether the old longOrNull did the same needs a look. In isPmWith, an author or recipient given as a nested object is still rejected, so a nested object yields no match, as the existing comment promises. For read events, a read by the other party still returns false because only reader_id is compared.

Other code has to agree on these types. RealtimeClient.Event.getData() probably has to return a kotlinx JsonElement, and every caller of obj that expected a JsonMap needs to be moved to JsonObject. Those call sites still need a look. The offline queue classes are being migrated in the same pass, so the whole core module should end up free of the unnamed JSON types. PendingActionQueueCompanion is the only unnamed import that remains in that area.

Tests should pin down the following:
- string() returns the content for a string value and null for a number, a boolean, JsonNull or a missing key.
- long_() and boolean() return null for nested objects and arrays.
- obj() returns a map value and null for an array or primitive.
- For isPmWith, a non-"pm" kind gives false.
- For "message.read", the result is true only when reader_id equals userId.
- For other types, a match on either author or recipient gives true, and an object-valued author gives false.